The app's ViewModels, starting with JobApplicantsViewModel, take their repositories through @Inject constructors, but Hilt cannot supply them through its standard ViewModel factory. Screens should be able to obtain these ViewModels from Hilt directly, without hand-written factories, so that dependency wiring stays consistent across the app.

JobApplicantsViewModel has an @Inject constructor that takes a JobApplicantsRepository, and it loads one page of applicants, exposing the result, an error message and a loading flag. Hilt's default ViewModel factory only builds ViewModels that carry the @HiltViewModel annotation. Without it, `by viewModels()` in an @AndroidEntryPoint screen probably falls back to reflective construction and fails, because there is no no-arg constructor. So I'm annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel. The other ViewModels (SendFcm, Messenger, BookMark, User, SignUp, Meeting, MatchingProfiles, Profile, ApplyJob, Logout, UpdateResume, UserWithdrawApplication, ForgotPassword) get the same treatment. I'm not writing a custom ViewModelProvider.Factory per class, since the @Inject constructors already describe the graph.

The constructor and the class body stay as they are. Still to check: the Application and the hosting Activities and Fragments have the Hilt entry-point annotations, the Hilt Gradle plugin and kapt or ksp are applied, and JobApplicantsRepository can be provided. A test should pin down that an @AndroidEntryPoint host obtains a JobApplicantsViewModel with a real repository.